The success handler that fills the poster size list still carries redundant casts. It re-casts its already-typed argument and casts the response field to the type it already has, which makes the compiler warn and the code harder to read. Clean these up so the callback reads plainly, with no change in behaviour.

TemplateLoadCallback extends ApiCallback<SuperResponse<List<TemplateSize>>>, so onSuccess already receives a SuperResponse<List<TemplateSize>>?. Despite that, the body copies the parameter `o` into `superResponse` through a cast to the same type. It then casts `superResponse.response` to List<TemplateSize>? before assigning it. Probably `response` is already typed by SuperResponse's generic parameter, which would make that cast a no-op too. Casts to generic types are unchecked, so they only add warnings and noise.

I plan to rename the parameter to `superResponse` and drop the copy, and to assign `superResponse.response` straight to `genericPosterList`. I should confirm that SuperResponse declares `response` as T and not something looser, or the assignment will not compile. Renaming a parameter in an override is allowed in Kotlin, though the override itself would draw a warning about named arguments. The null checks, hiding rl_loader_shape, and filling rv_shape stay exactly as they are. Existing behaviour for null and non-null responses is what a test should pin down.